On the product tab of the Find screen, two things go wrong. Opening the industry filter popup fails: the "no limit" row is set up before anything has been found for it, so the popup does not open. And after products load, the grid does not show the rows that just arrived. Tapping an item opens the product at that position in the new results, which may not be the one shown there. The popup should open with the "no limit" row highlighted. The grid should show exactly the loaded products, in order, so that each tap opens the product the user sees.

In the response listener, `tolist = ChanPinJson.JsontoList(response)` replaces the list, and the item click handler reads that list by position. The grid, though, is given the existing `toadapter`, which was built before this response and does not hold the new rows. `notifyDataSetChanged` cannot help, because that adapter never sees `tolist`. So what is drawn and what a tap opens can disagree. `ChanPinAdapter` renders `Product` rows, not `ChanPinBean`. So I copy each bean's `goods_name` and `default_image` into a `Product` in `tolist` order and build a fresh adapter from that list. The order has to be kept, because the click handler depends on positions matching. I could instead make the adapter accept `ChanPinBean` directly, but it is probably used by other screens that pass `Product`, so converting here keeps the change local. If the response parses to an empty list, the grid simply empties. Whether `JsontoList` can return null still needs a look, since the loop would fail on it.

In `showPopupWindow`, `hangye_quanbu.setBackgroundResource` runs right after inflating `popup_hangye`, but nothing in that method assigns the field first. It is declared as a `TextView`. The "no limit" entry in that layout is the view with id `buxian`, which `CompanyFragment` also handles, and it is a `RelativeLayout`. So I change the field's type to `RelativeLayout` and look it up from `contentView` before styling it. Any other place that treats it as a `TextView`, such as setting text on it, needs checking.

A test should check two things. After a response arrives, the grid's adapter count should equal the parsed list size, and the item names should match in order. Opening the industry popup should not throw, and the `buxian` row should carry the `popuplv` background.